The actor tests repeat the same small steps in several places. The "hold OK until this enemy dies" loop is written out inline in at least two tests. The "move an enemy to stand just right of the hero" placement is written both inline and inside a helper. The test class also keeps its own private "run frames until the controller reaches a state" helper, which duplicates what the UI test support already does with a fixed frame cap. I want these steps written once and shared, so the tests read as intent and a change to the attack or wait behaviour only has to be made in one place.

Right now `enemyBesideHero` finds the first `Enemy` among the context's sprites, sets its `offsetX` to the hero's `offsetX` plus `width` plus 6 and its `offsetY` to the hero's, and returns it. The test that kills every enemy does the same placement by hand for each enemy it finds while walking the sprites backwards. Two tests then kill the enemy with the same inline sequence: press key -5, run up to 60 frames while `e.halted` is false, release -5. Separately, `untilState(state, max)` runs frames until `gc.state` matches and asserts on it. That duplicates the loop in `UiTestSupport.framesUntil`, which is hard-wired to 300 frames.

I'll split the placement out of `enemyBesideHero` into a `besideHero(Enemy)` that positions any given enemy. `enemyBesideHero` keeps its lookup and delegates to it, and the loop over every enemy can call it as well. The kill sequence becomes a static `attackUntilDead(Enemy)` with the same 60-frame cap and the same press and release of -5. The duplicate is textual, so the behaviour must stay the same. In particular the release must still happen even when the enemy doesn't die within 60 frames, because the next test step relies on OK being up.

For the state wait, I could keep `untilState` local. But `GameTestSupport` is the shared base, and `UiTestSupport` needs the same loop with a different cap. So the right home is a `framesUntil(int state, int max)` in `GameTestSupport`, reading `GameController.getInstance().state`. That base then needs a static import of `assertEquals`. `UiTestSupport.framesUntil(state)` reduces to calling it with 300. Its class comment mentions "a new game through state 33", and that needs a look and probably a rewrite to describe what the class actually holds now. `ActorTest` calls `framesUntil(38, 60)` and `framesUntil(38, 20)` where it called `untilState` before. In the same pass, `press` in `GameTestSupport` can become `hold(keyCode, 1)`. I should check that `hold` presses, runs the frames, releases, and runs a frame after, so `press` keeps its one frame before and one frame after the release.

There are edge cases in the kill-every-enemy test. It sets `roll` before the first kill and changes it to 213 after each one, so the helper must not touch `roll` or the sprite indices. It only positions and attacks. The wait helpers keep the assert at the end, so a state that never arrives still fails with the expected versus actual state rather than silently passing.

No new behaviour needs tests. The existing ones are the check: the level-up and drop test, the death-screen revive or title test, and the multi-kill gold test must still pass with identical expected values. That shows the shared helpers reproduce the inline frame counts and key sequences exactly.